On the story details screen, the story body loaded into the WebView can render wrongly: the Chinese text may come out garbled, and content containing characters such as '#' or '%' can be cut off or misread. The raw HTML should render exactly as written.

Right now StoryDetailsActivity wraps bodyHTML, unescaped, in a head and body and passes the result to mWebview.loadData. It puts the charset inside the MIME string "text/html; charset=UTF-8" and passes null as the encoding. loadData treats its input as URL-encoded unless it is base64, so a raw '#' or '%' in the story can end the content early or corrupt it. How a charset inside the MIME type is honoured also probably differs between WebView versions, which would explain the garbled Chinese. One option is to base64-encode the HTML and keep loadData, but that adds an encoding step. loadDataWithBaseURL accepts a raw string and takes the MIME type and the encoding as separate arguments, so I call it with a null base URL, "text/html", "UTF-8" and a null history URL.

The existing test reads the page through the WebView shadow's getLastLoadData. That probably records only loadData calls, so the test would fail once the activity uses loadDataWithBaseURL. I switch it to getLastLoadDataWithBaseURL. The test should still check that the loaded data contains the Chinese phrase "三十万群众", so the story body reaches the WebView intact.